Part of the app's Java sources use four-space indentation with eight-space continuation lines, while newer code, such as the More menu dialog, uses two spaces with four-space continuations. The notification actions bottom sheet is one of the files still in the old style. The mixed style makes diffs noisy and the code harder to read side by side. Please bring this dialog onto the two-space style so it matches the rest. The one-line class comment goes at the same time. The dialog's behaviour, layout and strings must not change at all.

NotificationItemActionsDialog is a BoundBottomSheetDialog built on R.layout.dialog_notification_actions. It declares a nested Callback interface with onArchived, a set of view fields, and a newInstance factory that stores the notification JSON as a string argument under the key "notification". In onViewCreated it parses that argument, throwing IllegalArgumentException on a JSONException, and sets the title. It shows or hides the primary, secondary and tertiary rows depending on whether the links array has an object at each index, fills in their labels, and picks the archive or unarchive string from the "read" flag. onActionClick opens the link for the row that was tapped. onArchiveClick posts echomarkread with "list" or "unreadlist" on a background thread and reports back through the activity's Callback or a Toast. All of that logic is correct, and I am leaving it as it is.

What needs changing is the formatting. The whole class uses four-space indentation and eight-space continuations. The wrapped Background.run call in onArchiveClick even pushes its lambda arguments out to deeper, uneven columns. Sibling classes such as SearchResultsFragment and ReadingListsFragment are moving to two-space indentation with four-space continuations, and the new MenuNavTabDialog is written that way from the start. This file should match them.

I am reindenting by hand and keeping every token the same. I could also reflow long lines or tidy the code while I'm in here, but I'm not doing either. The onActionClick line that chains optJSONArray, optJSONObject and optString stays on one line. The member order stays the same, and the loop over the rows and labels arrays stays the same. That keeps review down to "whitespace only, plus one comment". In the wrapped archiveTextView.setText ternary, the continuation goes to four spaces past the statement. In the Background.run call, the lambda body continuation sits at eight spaces from the statement and the result and caught handlers at four, which is the same form the sibling files use for their lambda arguments. I am also dropping the class-level comment that says the dialog opens one of the notification's links or archives it. The sibling fragments lose their one-line summaries in the same way.

There are a few things to watch. The nested Callback interface has to stay at two spaces inside the class, with its method at four. The closing braces of the try/catch and the for loop inside onViewCreated have to line up with the method body, not with the old four-space columns. It would be easy to leave a stray mixed-width line behind. I'm also checking that no tab characters slip in. Nothing semantic can move here. The argument key, the throw on bad JSON, the index mapping for primary, secondary and tertiary, and the "read" test behind the archive flag all stay exactly as they are.

Other classes in the package probably still use the old style and will need the same treatment. Any formatter or lint configuration in the build that enforces an indent width probably needs updating to two spaces, or it will flag these files. That still needs a look.

Behaviour does not change, so no new test is required. Any existing tests for the dialog should pass unchanged. What I can usefully confirm is that a whitespace-insensitive comparison of the file against its current form shows only the removed class comment. If a style check runs in the build, it should accept two-space indentation for this class.